Right-clicking a vehicle row in the terminal table does not open its context menu on Linux/X11. There the popup trigger arrives with the mouse press, not the release, so the menu never appears. The menu should open, with the clicked row selected, whichever event carries the trigger. A real-mouse GUI test should cover this so it does not break again.

The terminal table's MouseAdapter in MainWindow only handles mouseReleased, where it finds the row and shows the menu. On X11 the popup trigger comes with the press, so the release path probably never sees isPopupTrigger. The simplest fix is to override mousePressed and forward it to mouseReleased, so either event can open the menu. A Robot or doClick can't prove this. A real right-click through xdotool is needed, because that is what produces the platform's own press and release order. I'll add a WindowTest case that works out the screen point of row 0, column 2 in the table and clicks button 3 there. It then checks three things: no XPopupMenuPeer window is visible beforehand, one appears afterwards, and getSelectedRow is 0. It closes the menu with Escape and shifts the later @Order numbers up by one.

That test needs the frame's origin on screen. ExitTest.click already parses xdotool's getwindowgeometry --shell output into x, y, width and height locals, so I'll pull that into a static geometry(window) that returns an int array. It holds X, Y, WIDTH and HEIGHT in that order, and lines for any other keys are skipped. click then uses it and keeps its arithmetic for positive, negative and zero offsets. I'm choosing this over copying the parsing into WindowTest.